When the game asks for a nend interstitial to be loaded, only the spot id is parsed and no ad is ever requested, so the interstitial has nothing to show later. The AppExTrade callback holder is also never created. Both ad paths should actually work.

Right now the runnable in the nend interstitial load path only calls Integer.parseInt(spotId) and throws the result away. Its own comment says no ad is requested there. The fix is to hand the parsed id, together with apiKey and CommonFunction.myContext, to NendAdInterstitial.loadAd inside that same runnable, so the load stays on the thread it already posts to. A spot id that is not numeric still throws from parseInt, just as it does today.

The mAppExTradeCallback field is declared but never assigned, so anything that passes it to the AppExTrade SDK probably passes null. Because AppExTradeCallback is a non-static inner class, a static field cannot create it without an enclosing instance. I make the class a static nested class and initialise the field where it is declared. This avoids creating an outer CommonFunction just to hold the callback.

A Robolectric test should call the nend load entry point and confirm that it no longer only parses the id. It should also confirm that mAppExTradeCallback is non-null once the class has loaded.